The home screen's composables still refer to several helpers under short, opaque names. These are the list's collapse-state type and the function that remembers it, the error state's retry-button content, the restart block for the error state, and the no-op default callbacks for the highlight, primary, secondary and scrolled actions. The search screen and other screens already use readable named helpers for the same jobs. The home screen should resolve to those same shared helpers so that one vocabulary covers every screen and its behaviour stays as it is. It matters because the home list is hard to read and maintain while it keeps the stray names.

Today the home screen remembers a `LazyListState`. It then calls `ez1.c(listState, composer, 0)` to get an `hz1` scroll helper, which it passes into `HomeList`, and the later overload does the same through `ez1.c(lazyState, composer, dirty1Shifted & 0xe)`. The error state draws its retry button with `MediaComposable.retryButtonContent` and restarts itself through a `RestartLambda` of kind 6 that holds `changed`, `onRetry` and `modifier`. The optional callbacks (highlight dismiss, highlight action, primary, secondary, list scrolled) each default to a remembered `uy1` instance with kind bytes 1 through 5. Each of these names is unclear on its own, and the real meaning lives elsewhere.

The need is consistency. `CollapseEffects` already gives the search results a remembered `CollapseState`, and `GroupRestartLambda` already restarts `CouponScreen.CouponTabs`. The home list's header collapse state does the same work as the search one, so I want both lists to share `CollapseState`. For the home list's call form I will add a `CollapseEffects.c(listState, composer, changed)` that just delegates to `remember`. That keeps the call sites in the home screen unchanged apart from the owner name, and the changed bits still pass through as before. I will also update the class comment so it covers both lists.

For the restart block I could add a separate home-only class. But `GroupRestartLambda` already carries a kind byte and only ever dispatched to the coupon tabs. I would rather turn its two typed fields into `first` and `second` Objects and switch on kind. Kind 6 casts to `Function0` and `Modifier` and calls `HomeScreenKt.ErrorState`. The default branch keeps the coupon call with `CouponTab` and `Function1` casts. The edge case is that any kind other than 6 goes to the coupon path, so kind 8 still works. Each branch must pass `updateChangedFlags(changed | 1)` exactly as the old code did, or restarts would recompose with the wrong change mask.

The retry button content moves to `OverlayContents.retryButtonContent`, next to the backdrop content that the profile screen now uses. The no-op defaults become `NoOpLambda` with the same bytes 1 through 5, so each remembered default is created once and cached via `composer.n0` just as before. I need to check that `NoOpLambda` accepts those kinds and returns a result equivalent to what `uy1` returned for each byte.

Other code has to follow. `HomeListUpdate`, the restart holder for `HomeList`, stores the scroll helper as a field and takes it in its constructor, so both change type to `CollapseState`. The `HomeList` signature itself takes `CollapseState scrollHelper`. Any other callers of `hz1`, `ez1`, `uy1` or `RestartLambda` probably need the same treatment or removal, and I still have to search for them. Nothing in this file changes the dirty-bit arithmetic, modifiers or layout values.

A test should pin down a few things. The home list gets the same collapse state on recomposition for a given `LazyListState`. A restart of the error state recomposes `ErrorState` with the original `onRetry` and `modifier`. A coupon-tabs restart still reaches `CouponTabs`. Each defaulted callback is stable across recompositions and does nothing when invoked.